In the invite list screen, the local names in getInvite are misleading. The string holding the request URL is called jsonObjectRequest, and the parsed "data" object is called tem. These names should say what the values hold, so the request flow is easy to read and maintain.

In getInvite, webUtil.getInstance().getInvite(getApplicationContext()) returns a String that is then passed to doGetJsonRequest. So it is a URL, yet the variable is named jsonObjectRequest, as if it were a Volley request object. Inside onResponse, the result of jsonObject.getJSONObject("data") is held in tem, which tells the reader nothing. I am renaming the first to url and the second to data, matching the key it is read from. This is part of a wider naming cleanup; elsewhere, a uid that actually holds a mobile number becomes mobile.

This is purely a local rename. The request tag "getInvite", the progress-dialog handling and the early-return path stay as they are, so behaviour does not change. data is still not used after it is assigned. I should check that no other local in the method is already named data or url, so nothing is shadowed or clashes. No new test is needed beyond confirming that the file still compiles.